In LoginController, the boolean parameter of saveLoginState is called isUpdateAccount, but its javadoc describes it as "whether to finish login immediately" (是否立即完成登录), and the code uses it only to decide whether to call finishLogin(). The name misleads readers and callers. Rename it so it says what it controls, without changing behaviour.

saveLoginState closes the loading, login and account dialogs and saves the channel and aggregated user info. Then, if its boolean flag is true, it calls finishLogin(). After that it calls the login callback, if one is registered. The flag is named isUpdateAccount, which suggests it marks an account switch or update. Its documented meaning and its single use are about finishing login now. Anyone reading a call site or the method body has to reconcile the two, and could pass the wrong value for an account-switch case.

Renaming the parameter to finishNow, in both the signature and the @param tag, makes the name match the comment and the one branch that reads it. Because this is a private method and only the parameter name changes, callers pass arguments by position and need no edits. Behaviour stays the same, so no new test is needed. Existing login flows should still call finishLogin() exactly when true is passed.